On the friendly-enterprise "new list" screen, searching while a page load is still in flight can leave the list showing the wrong results. The earlier response sometimes arrives after the new search's response and overwrites it. Separately, tapping agree, apply or delete on an item silently advances paging, so the next scroll-to-load-more skips a page of entries. The list should always reflect the most recent search or refresh, and the per-item actions should not affect which page loads next. Users currently see stale or missing entries.

Right now `filterData` resets `oneIsRun` and `oneHasMore` and calls `onRefersh()`. It deliberately bypasses the in-flight guard so a new search always fires. The list request then builds its params with the current `pageIndex`, increments it, and hands everything to the shared `httpHandler` under code 951. Nothing ties a response to the request that produced it. If an older page request finishes after the newer search request, `httpHandler` processes it last and its data ends up on screen. The comment in `filterData` already admits this.

I don't want to restore the guard, because a search has to fire immediately. I also don't want to try cancelling the in-flight task, since I'm not sure `AsyncHttpTask` supports that. A simpler fix is a sequence number. I'll add an `int listRequestSeq` field and bump it for each list request, with the new value captured in a final local. I'll wrap the call in a small `HttpHandler(this)` subclass whose `handleMessage` forwards to `httpHandler.handleMessage(msg)` only when the captured seq still equals `listRequestSeq`. Stale responses are then dropped whether they succeed or fail. That matters because `oneIsRun` is cleared by the 951 handler on both outcomes. A dropped stale response therefore won't clear the guard that belongs to the newer request. Both the counter and the handlers run on the UI thread, so plain int comparison is enough. The `filterData` comment needs updating to match.

The skipped-page bug is simpler. The agree, apply and delete action requests each do `pageIndex++` before executing their own one-off handlers. Those requests have nothing to do with paging, so I'll remove the three increments and the comment that explains them. Only the list request will advance `pageIndex`.

Tests should pin two things. First, when two list requests are issued and the first completes after the second, only the second response is applied and `oneIsRun` reflects the second request. Second, after any number of item actions, the next load-more asks for exactly the next page. It's worth confirming that the refresh path also goes through the same sequenced method. Otherwise refresh responses would still be unordered.